In the category detail screen, the page size sent to the server is the literal 10 and does not follow `sizeNum`. The store main fragment likewise ends paging when a page has fewer than a hard-coded 10 rows. Both places should follow `sizeNum`, so that changing the page size does not quietly break loading more items.

Right now `StoreCategoryDetailActivity` builds `queryCategoryProducts` with `String.valueOf(10)` as the size. The comment beside it says this must equal `sizeNum`, because a page shorter than `sizeNum` ends paging. That rule is only kept by hand. If `sizeNum` ever differs from 10, the server returns pages of one size while the short-page check measures against another. Loading would then stop too early, or stop one page late. The fix is to pass `String.valueOf(sizeNum)`, so that only one value sets the page size. I am not going to add another constant here.

`StoreMainFragment` makes the same mistake in its last-page test, `size() < 10`, so that check should compare against its own `sizeNum` instead. I should also make sure that the page size used in that fragment's request is `sizeNum`. The edge case is a page whose length is exactly `sizeNum`: loading stays enabled, and the next, empty page ends it. A test should change `sizeNum`, then confirm that the request size matches it and that a page shorter than `sizeNum` clears `isCanLoad`.